In getConnection, the text that feeds the Authorization signature is held in a local named `even`, which says nothing about what it contains. Readers of this signing code should be able to tell at a glance what is being hashed. Behaviour and header format must stay exactly as they are.

Right now getConnection Base64-encodes the header with NO_WRAP and appends PinchSdk.privacyId. It hashes that string with Sha256Hex.sha256Hex, lowercases the result with Locale.getDefault(), and sends "SHA256 <encodedHeader>.<signature>" as Authorization. The concatenated string sits in a variable called `even`. The name is unclear and doesn't match the comment next to it, which explains that the signature covers the encoded header followed by privacyId. I'll rename it to `signedText` so the name says it is the exact input to the hash.

This is a pure rename of a local used in exactly two places, its declaration and the sha256Hex call, so nothing outside the function changes. I'm not touching the concatenation order, the lowercasing or the header string, since any change there would alter the signature. A test that pins the Authorization value for a fixed header and privacyId should pass unchanged.